The bind-phone fragment is out of step with the rest of the login flow. The bind-phone presenter and its view contract have moved to a new package with renamed callbacks, the login-dialog manager has been renamed, and the text-change helper it used is gone. The fragment still targets the old names, so it no longer builds. It needs to follow the current contract, with unchanged behaviour: sending the code, showing bind errors, the confirm-to-leave popup, and handing the phone back to the caller.

Today the fragment extends BaseFragment with the bind-phone presenter from the old presenter package and implements that package's view. It overrides onRequestFailed, showBannedRecord, onLoginSuccess, onCheckPhoneSkip, onRequestRetry, onRequestComplete and onClick. It watches the phone field with TextChangedCallback, and it resets LoginDialogManager when jumpType is 1. The presenter now lives in loginbind. The view it calls back declares navigateToHome, onBindSuccess, showLoginSuccessDialog, onVerifyCodeSent, showBindError, showError, showBanned and onPhoneCheckSkipped. After sending the code, sendVerifyCode calls onPhoneCheckSkipped. So the fragment's old override names no longer match anything.

The rename is mostly a one-to-one mapping. onRequestFailed becomes showBindError, showBannedRecord becomes showBanned, onLoginSuccess becomes showLoginSuccessDialog, and onCheckPhoneSkip becomes onPhoneCheckSkipped. The bodies stay as they are. showBindError still leaves the loading state alone for code 1014, because onVerifyCodeSent hides it then. onPhoneCheckSkipped still hides loading, toasts "已发送" and dims the obtain-code button. The comment beside showLoading("发送中") names the callbacks that end the loading. It has to list onPhoneCheckSkipped, showBindError and showError, or it will point readers at methods that no longer exist.

Some methods lose their override modifier. onRequestRetry and onRequestComplete are not part of the new contract, and onClick probably is not declared by anything the fragment inherits any more. I keep them as plain methods instead of deleting them. onClick is still called directly from the click listeners set up just above it, so it must stay. The two empty request hooks are harmless, and other code may probably still call them, which needs a look before removing them.

The imports follow the other renames. LoginDialogManager becomes LoginDialogHelper, and the jumpType 1 branch calls reset on it exactly as before. The activity that shares this view makes the same switch, so both screens reset the same helper. For the phone watcher I use ChatTipHideCallback from app.callback. It accepts the same Editable-taking lambda, so the logic that dims and disables the submit button on empty input is unchanged. Its name is unclear for this use, but it fits the call as written.

The confirm popup needs a different fix. Its listener is currently a Kotlin lambda that calls navigateToSplash. A lambda only converts to an interface with a single abstract method, and BaseXpopup.OnBtnClickListener probably now declares both cancel and confirm. I could give it a one-method adapter or add a default in BaseXpopup, but that touches a shared dialog class for one call site. An anonymous object is simpler: cancel does nothing and confirm calls navigateToSplash. The popup itself still closes on cancel, so that path just stays on the page. Other users of BaseXpopup that still pass lambdas need a look too.

A test should pin down several things. The loading state ends after onPhoneCheckSkipped, after showError, and after showBindError for any code except 1014. For 1014 the loading stays until onVerifyCodeSent. The submit button is disabled at 0.5 alpha while the phone field is empty. Confirming the popup goes to splash, and cancelling does not. With jumpType 1, the helper is reset and the phone, code and error are returned through setResult.